The match intelligence screen crashes when the game-info response is incomplete. If the response has no "data" object, or no "get_soccer_game_info" inside it, or if the game info lacks a host or away team, the app throws a null pointer exception. It should stop crashing and show whatever team and stats data is actually present.

In the resultData callback of IntelligenceFragment, the JSON string is parsed and then chained through getJSONObject("data") and getJSONObject("get_soccer_game_info") without any checks. Either step can return null. If the body fails to parse, JSON.parseObject itself probably returns null too. The code then calls toJSONString on the result and parses it into a GameInfoBean. After that it dereferences host_team and away_team directly to set mHostName, mAwayName and the circle logos. The block further down already guards sports_info with a null check, so an incomplete payload is clearly expected, and the team fields simply need the same treatment.

I'll make each step of the object chain null-tolerant. If the game-info object is missing, I'll return false early, which matches the callback's boolean contract. Whether false is handled correctly upstream still needs a look. Each team I'll guard separately rather than both together, so a response with only one team still fills in that side. Nothing outside this callback needs to change. A test should feed in a null/empty body, a body without "data", a body without "get_soccer_game_info", and game info with one or both teams missing. It should check that there is no crash and that the present team's name and logo are still set.